The verify-code request handling imports an unclear `com.google.gson.t_2` type for its parse-failure catches, and it parses the reply through a helper, `AppUtils.parseJson`. The rest of the login model is standardising on plain Gson. This file should parse reply bodies the same way its sibling request files will. Malformed JSON, both in the envelope and in the nested data, should still be reported as BackFormatError and ParseBackError respectively. Readers should be able to see clearly which Gson failure each catch handles.

Right now `checkVerifyCodeRequest` parses the reply string with `AppUtils.parseJson(result).asJsonObject`. It builds an `XBaseResponse` from primitive-only fields, and a missing "code" falls back to -1 so the reply is never treated as success. Malformed input is caught as `t_2`, both around the envelope parse, which returns BackFormatError, and around the later data parse, which returns ParseBackError. The name `t_2` is unclear, and I can't rely on it being a real Gson type. So it is unclear what those catches match, or whether this compiles reliably.

Gson's public `JsonParser.parseString` throws `JsonSyntaxException`, a subclass of `JsonParseException`, for bad input. Catching `JsonParseException` therefore covers the syntax failures the current catches are meant to handle. I'm choosing the static `JsonParser.parseString` over keeping the `AppUtils` wrapper because the sibling files (register, refreshPwd, challenge pin, CA2 login, init config) are moving to the same call. One direct Gson dependency is easier to reason about than a helper whose exception behaviour I would have to check. Only the import lines and the three call or catch sites need to change. The fallback logic for fields stays as it is.

Edge cases: an empty string probably parses to JsonNull, and `asJsonObject` would then throw IllegalStateException rather than JsonParseException. That needs a look against whatever catch follows. Tests should cover malformed JSON giving BackFormatError, a well-formed envelope with bad data giving ParseBackError, and a body with no "code" taking the failure path.